Loading the browser UI behind the progress dialog builds views off the main thread. LoadUI calls renderUI from doInBackground, so touching views there can fail the task and leave the UI without its tab. The UI build should happen on the main thread, and a test should cover it.

Right now LoadUI.doInBackground calls MainActivity.this.renderUI(), and the class comment says plainly that this work runs off the main thread. renderUI works on views, and Android expects views to be touched only on the main thread, so this is the wrong place for it. The simplest fix is to leave doInBackground returning null and call renderUI at the start of onPostExecute, which runs on the main thread. It goes before the existing step that cancels the dialog only while it is still showing, so the dialog stays up until the UI is built. I also need to update the class comment so it states where renderUI now runs.

The test starts MainActivity, builds a LoadUI, executes it, and calls get(), because a view touched off the main thread would fail the task. Then it idles the main looper so onPostExecute runs. It checks that the tab switcher count is 2 and that progressDialog is no longer showing.